Calls from the client stub for ParallelPlanesExBuilder to specifiedPlane() and tag() use method hashes that no longer match what the server expects. The remote side probably rejects these calls or fails to dispatch them. Both calls need to reach the right remote methods again, matching the other regenerated stubs.

Each method in this stub calls ref.invoke with its Method object, an argument array (null for these no-argument calls), and a long hash. The RMI runtime uses that hash to pick the server method, so it has to equal the server's hash for that exact signature. specifiedPlane() still sends 7851687384836040610L, and tag() still sends -2246535990377579563L. The tag hash is the same old value that the other stubs (SectionPlaneBuilder, PressModelRoot, CutSheetBuilder and others) are moving to -2743677114572716181L. This suggests the remote interfaces changed in a way that shifted the hashes.

I'll update tag() to the shared new value and specifiedPlane() to -6095490005151887355L. I'm only replacing the literals and leaving the cast, the null-return behaviour and the exception handling alone. Other methods in this stub may carry stale hashes too and still need a look. A test should invoke both methods against the current server and check that each dispatches correctly.